Image loading calls across the app use many differently named entry points for what is essentially the same operation, such as getView, displayImage, loadIcon, loadAvatar and displayWithPlaceholder. Callers should use one consistently named load method, so the loader API is easier to read and maintain.

In the rank-1 binding, each rank icon gets its padding set and then ImageLoader.getView is called with the view, the icon URL and SummerHeartRankBean.getEmptyRes(0) as the fallback. The padding-before-load order matters: an empty URL leaves no padding and shows the fallback image. The name getView is misleading because it loads an image rather than returning a view. Other places have the same naming sprawl. In ImageLoader2 the adapters call displayImage, loadIcon, loadAvatar, displayIcon, loadSimpleImage, loadImageWithSize and displayWithPlaceholder, all of which become overloads of loadImage.

I'm changing the call name only and keeping the arguments and the padding-then-load order exactly as they are. One collision needs care: GifExpressAdapter already uses loadImage with a radius of 4. That call has to move to loadRoundImage so it doesn't clash with the new (context, url, view, int, int) overload and silently lose its corner rounding. Other callers, including remaining binding classes, probably need the same rename and are worth checking. A test should confirm that an empty URL still gives no padding and shows the getEmptyRes(0) fallback, and that GIF-panel thumbnails keep their rounded corners.